Setting up the Wi-Fi bridge writes the user's Wi-Fi password into the log along with the SSID; only the SSID should be logged. The screen can also crash when a connection callback arrives after the view has gone away, and that should stop.

In setBridge I log the selected SSID and password joined with a colon before calling deviceManager.enableApSetting. The password has no place in log output, so I will log only selectedSsid. The password still goes to enableApSetting unchanged, and the waiting dialog still shows, so the flow itself stays the same.

In two places a posted Runnable calls view.updateConnectedWifi(). The Runnable runs later. By then the presenter has probably been detached and view set to null, for example after the user leaves the screen, which gives a NullPointerException. Holding the view through a weak reference or cancelling pending posts would mean wider changes. A null check inside each run() fixes the crash where it happens, with less risk. It is worth checking how and where view gets nulled. A test should post the callback, clear the view before the Runnable runs, and check that nothing is thrown. A second test should check that setBridge's log output no longer contains the password.